The view model that drives bundle subscription and settings toggles is still named `SettingsViewModel` and lives in the bare `events` package. That name no longer matches what it does, which is bundle subscription and composite state. The dialog click listener should keep its exact behaviour but refer to the model under a name and package that fit the app's `app.*` layout.

Today `MultiActionClickListener` imports `events.SettingsViewModel`. When the user confirms in the dialog, it dismisses the dialog and reads `fragment.viewModel`. If that field is null, it throws via `throwUninitializedPropertyAccessException`. Otherwise it reads `compositeState.getValue()` and, only if both the `Resource` and its `CompositeViewModel` data are non-null, calls `subscribeBundle(product, state)`. The class is becoming `BundleViewModel` in `app.events`, so this file has to follow. That means the import, the local variable type, and the two `CompositeViewModel` references all change.

I am keeping this a pure rename rather than reworking the null handling, so the throw-on-null and the silent skip on missing state stay exactly as they are. `SettingsSwitchClickListener` also needs the same import and type change. The field types of `viewModel` in `SettingsFragment` and the switch screen probably need updating too, which I still need to check. A test should confirm that confirming the dialog with populated state still calls `subscribeBundle` once, and calls nothing when the state or its data is null.